The message box's public cursor fields and a few accessors have names that mislead. cursorX is moved by the up/down keys and cursorY by left/right. getMode, setIndex and setValue do not say what they return or set. Callers and tests should read correctly, with no change in behaviour.

Today MessageBox exposes cursorX, which its own comment calls "first visible line, or the selected row". KeyInputHandler lowers it on keys 50/-1 and raises it on 56/-2, wrapping or clamping against k - 1 depending on flag. cursorY is "the selected button, or the page" and moves on left/right (52, 54). So X is vertical and Y is horizontal, the reverse of what anyone would assume. getMode returns the buttons field, setIndex assigns id, and setValue stores valueIndex, the position of the price in the text block. I want names that match the fields: cursorRow, cursorColumn, getButtons, setId, setValueIndex.

I am renaming rather than swapping the meaning of the two cursors. A swap would quietly change key handling and drawing. Every caller has to follow: the four key cases and handleMessageKey's check for two buttons in KeyInputHandler, the setValue call there, and Phone's reset, which calls setIndex(0). Probably other callers exist too, and the compiler will find them. The reset in the setup method still zeroes both cursors. MainMenuTest should keep showing that two DOWN presses give row 2 and one UP gives 1, now read through cursorRow.